The channel lists' add/remove toggle names its data sources GENRE, CATEGORY, POPULARITY, TITLE, SOURCE and VALUE, but ItemKeys has no such names, so that code cannot resolve them. Those names should reach the existing personal-list sources without changing what ItemKeys stores or serializes.

ItemKeys already has the sources the toggle needs: Bookmark, Favorite, Recommendation, Watched, Wishlist and Static. Its companion holds only the cached serializer. The channel lists' dispatchLoadCoroutine refers to the same sources under other names. The mapping I need is GENRE to Bookmark, CATEGORY to Favorite, POPULARITY to Recommendation, TITLE to Watched, SOURCE to Wishlist and VALUE to Static. ListType is getting the same treatment in parallel: WISHLIST becomes Asset and WATCHED becomes TvChannel.

I could rename the entries, but that would change their serial names and break every current caller. Adding new entries would give values that are distinct from the real ones, would grow the entry list, and would probably force extra branches in exhaustive `when` expressions. So I will add companion getters that return the existing entries, matching the Saved/UserPrefs style on ListType. Each alias is then the same object as its entry, and entries and serialization stay as they are. Tests should check that each alias is identical to its entry, that the entry count does not change, and that serializing an alias produces its entry's serial name.